Admitting, readmitting, rejecting and removing a pilot all go through a generic action object. It picks a behaviour from a bare integer code, builds a job, and hands it to a view-model method that switches on the job's runtime type. That chain is hard to follow. It needs odd extra constructors on the jobs and hides which message and which command each action sends. Each of the four organiser actions should instead read directly: the panel message it shows and the command it sends for that pilot. What the user sees must not change.

Today approve, readmit, reject and removePilot each call SessionEventAction with the view model, the pilot and an index from 0 to 3, then invoke it. From what I can tell, that class builds one of AdmitPilotJob, AllowRejoinJob, RejectRequestJob or RemovePilotJob and passes it to runAction. runAction wraps sendToPanel and dispatches on the job type with a when. The jobs exist mostly to call api.sendMessage with the event, the pilot id and a command word. RejectRequestJob even carries a constructor with an unused continuation parameter just so SessionEventAction can build it.

I will have each extension call sendToPanel directly. Each call passes the user-facing text: "entrou na sessão", "pode voltar: é só ele entrar de novo pelo app", "Pedido de … recusado" and "saiu da sessão". The block sends api.sendMessage(event, pilot.pilotId, command) with "aprovar", "liberar", "recusar" or "tirar". I still need to confirm those command words and messages match what the jobs and SessionEventAction produced for each index. A swapped pair would silently send the wrong command. Going through sendToPanel keeps the existing error-to-message behaviour. I also still need to check how sendToPanel handles api's Result.

Once nothing calls them, runAction and the extra RejectRequestJob constructor go away, and the SessionEventAction import goes too. SessionEventAction itself, and any job classes nothing else uses, should be deleted or checked for other callers. A test should pin each of the four actions to its command string, pilot id and panel message, plus the failure path that shows the error.